The app can detect whether a package is installed, but there is no way to launch WeChat from it. Users need the app to open WeChat directly, and to get a clear message telling them that WeChat is not installed when it is missing.

PackageChecker currently answers only whether a package exists, by querying PackageManager and returning false on NameNotFoundException. Launching WeChat needs more than that yes/no answer: it needs something to start. Instead of calling the existing check first and then building an intent, I ask PackageManager for the launch intent of "com.tencent.mm". That covers both cases in one lookup, because a null result means there is nothing to launch. The null case includes a package that is present but has no launcher activity, and a separate existence check would miss it.

When the intent is null, I show the toast "未安装微信" through ToastUtils.getInstance() and return. I should still look at how ToastUtils is set up and check that it is reachable from this package. The context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. A test should cover both paths: with WeChat missing, the toast shows and no activity starts; with it installed, the launch intent starts with the new-task flag.